Game entries in the newer lists (game tabs, home modules, my games) hold only a download state and type, not the download task itself. Screens that show a download's progress need each entry to carry its task, so current and total sizes can be read.

Right now each game entry keeps an int downloadState, which stays -1 until set, plus a downloadType. The live task is never attached. A view that draws the progress bar for the downloading or paused states needs that task's sizes to work out the percentage. The plain fix is to keep a DownloadTask reference on the entry, next to the state, with an ordinary getter and setter. Listeners then attach the task when they match it by app id. I avoid a separate map from app id to task, because that would be one more thing to keep in sync with the list.

The field starts out null, and nothing fills it until some caller sets it. Any reader has to check for null before asking for sizes. The entry is Serializable, so I still need to check whether DownloadTask is serializable too. If it is not, serializing an entry with a task set would fail. A test should pin down three things: the task defaults to null, set and get round-trip the same object, and a serialization round trip works with a task attached.